The address screen, which handles both adding and editing an address, still calls the old core.base library API. It uses the old ToastUtils package, the old parameter builder and request builder entry points, the old save-address URL constant and the old success callback name. The shared library and ApiConfig have been reworked, so this screen must use the new names in order to compile and keep saving addresses.

IncreaseAddressActivity validates the form, builds an e params object from ApiConfig.createParams(true) and adds userName, phone, areaId and the other fields. It adds receiptId only when isAdd is false. It sends the request with RequestBuilder.getInstance() tagged "get" to ApiConfig.SAVE_ADDRESS, and closes itself in onSuccess when the tag matches and ResponseChecker.check passes. The library these calls rely on has moved and been renamed. ToastUtils now sits under core.base.kit. ApiConfig offers commonParams and editAddressUrl. RequestBuilder is created with create(). ResponseCallback, judging by the other activities, now expects onResult with the same four parameters.

I'm only renaming, not changing behaviour. The validation order, the receiptId rule, the "get" tag and the finish-on-success path all stay as they are. I'm assuming editAddressUrl is the same endpoint that SAVE_ADDRESS pointed to, and that still needs a check in ApiConfig. The callback must be renamed, not just re-annotated: otherwise @Override fails and the result would never arrive. A manual check should cover both adding and editing an address, confirm that receiptId is sent only when editing, and confirm that the screen closes after a successful save.